The terms dialog fragment is hard to read and maintain. It calls methods with short, unclear names (`B1`, `w1`, `builder.k`, `Intrinsics.d`) where standard DialogFragment, AlertDialog.Builder and Kotlin null-check calls belong. It also looks up its views through a separate `ViewIds` holder instead of the app's own resource ids. The sibling dialog fragments have the same problem. I want this dialog to use the ordinary, named AndroidX and Kotlin APIs and `R.id` lookups. Its behaviour must not change, so anyone reading or changing it can tell what it does without guessing.

Today the fragment's companion builds the instance with an empty Bundle and then calls `fragment.B1(cancelable)`. In `onCreateDialog`, it finds the link text, the accept checkbox and the action button through `ViewIds.text_view_link`, `ViewIds.checkbox_accept` and `ViewIds.button_action`. The action button's click handler calls `w1()`, then invokes the optional action callback and ignores the result. The inflated root is attached with `builder.k(root)`, and both returned dialogs pass through `Intrinsics.d`. From how they are used, these are `setCancelable`, `dismiss`, `AlertDialog.Builder.setView` and `checkNotNullExpressionValue`. The comment inside the click handler already describes the dismiss-then-callback order. The same meaning-for-meaning rename is underway in the generic and error dialog fragments, and in the other terms fragment that still extends a class with an unclear name.

I'm replacing each call with its standard name rather than wrapping the odd names in helpers. Helpers would keep the unclear names alive and add a layer with no purpose. For view lookup I'm switching to `R.id.*` and dropping the `ViewIds` import. This assumes `dialog_terms_and_conditions` defines `text_view_link`, `checkbox_accept` and `button_action` under those names, and that still needs a look. I also need to check whether anything else still references `ViewIds` before that class can go. The error fragment's field comment mentions `w1()`, so it should now say `dismiss()`.

For edge cases, the order stays the same: dismiss first, then the callback, whose `Unit` result is still ignored. The no-activity branch still falls back to `super.onCreateDialog` with the same null check. A test should pin down four things. The cancelable flag passed to the factory ends up on the fragment. Tapping the action button dismisses the dialog and then runs the callback once, and works when no callback is set. The checkbox and link listeners are attached to the views resolved through `R.id`. The built dialog shows the inflated terms layout.